The tourist collect screen populates and wires up its list adapter through opaque method names, P0 and Y0. These are hard to read and inconsistent with the adapter library's public API. The screen should use the library's readable list-setting and item-click calls so the code is clear and maintainable, with behaviour unchanged.

Right now TouristCollectActivity fills its adapter by calling adapter.P0 with the travel list. It does this both in the TravelDataBus travel observer and at the end of loadData. It registers the item tap handler through adapter.Y0, whose lambda builds an intent for TouristEvaluateActivity and looks up the tapped item's position in collectedList. The names P0 and Y0 don't say what they do. The same pattern shows up in several other views and dialogs being converted alongside this one, which now use setList and setOnItemClickListener from the BaseQuickAdapter API.

I'll switch all three call sites here to setList and setOnItemClickListener. The lambda body and its three parameters stay as they are. I'm treating this as a rename only, so setList has to replace the data the same way P0 did. It's worth a check that the adapter class really exposes these methods. A test should confirm that the list renders after loadData and after a bus update, and that tapping a row still opens the evaluate screen with the correct index.